Screens can crash when a network or upload reply arrives after the presenter has let go of its view. The callbacks call getView().getAct() without first checking that the view is there. A late reply should be dropped quietly, the same way one is already dropped when the activity is gone.

In ReviewPresenter the upload onSuccess callback and the onError/onSuccess pair of the later request all begin by checking `getView().getAct() == null` and the reply for null. The comment says replies are dropped once the activity is gone. That check assumes getView() itself returns something. If the presenter has probably detached its view by the time the request finishes, getView() is null, and the guard throws a NullPointerException before it can drop the reply.

I am adding `getView() == null` as the first clause of each guard. Short-circuit evaluation then never reaches getAct() on a missing view, and the existing checks and their order stay as they are. The same guard pattern appears in ActionPresenter, SubmitPresenter, ReturnGoodsPresenter, UploadPresenter, AfterSaleTypePresenter, OrderTracePresenter and GoodsDetailPresenter, so I am updating those too. Calls that read getView().getAct() while building the request run with the view still attached and do not need the guard. A test should detach the view, then fire each callback and expect no exception and no view method to be called.